The hand-written serializer for WikiArticleWidgetDataResponse, like several sibling serializers, depends on pieces that only exist when the serialization compiler plugin processes the model class. It builds its descriptor with an internal descriptor type, decodes through a synthetic mask-taking constructor, and encodes through the model's generated `write$Self`. Without the plugin output the serializer does not compile. I want it to stand on its own using the regular model constructor and public descriptor building. The JSON shape, element names and order, optionality, and the defaults for absent fields must not change: an absent id still becomes "", and the other fields stay null.

Today the descriptor is a PluginGeneratedSerialDescriptor created with `this` and a count of 8. Each of the eight elements is registered with addElement and marked optional. In deserialize, the decode loop collects values into locals and records which ones it saw in `seenMask`. It then calls WikiArticleWidgetDataResponse with the mask, the eight values and a trailing null. serialize forwards to WikiArticleWidgetDataResponse.`write$Self`. That mask constructor and `write$Self` only exist if the plugin generated them for the model, and the descriptor class is internal. That is why this serializer can't be built without the plugin.

For the descriptor, I'll switch to buildClassSerialDescriptor with the same serial name. Each element keeps its name and position, is marked isOptional = true, and takes its descriptor from the matching entry of childSerializers(). That gives the same child descriptors the old descriptor already got from childSerializers() through `this`, beyond just names and flags. Building it inside an initializer of the object risks ordering trouble while the object is still being set up, so I'll make descriptor a `by lazy` property. @OptIn(InternalSerializationApi) stays, because GeneratedSerializer is still the supertype. The PluginGeneratedSerialDescriptor import goes away, and UnknownFieldException is probably no longer needed here either. I should confirm the decode loop doesn't still refer to it.

In deserialize, I keep the existing loop and mask bookkeeping. I replace the mask constructor with a call to the normal constructor using named arguments, and the mask decides each value. If bit 1 is set, id is the decoded value cast to String?; otherwise it is "". If bits 2 through 128 are set, the other fields take their decoded values; otherwise they are null. The casts suggest the locals are probably typed loosely, so I add @Suppress("UNCHECKED_CAST"). One subtlety: an id present as an explicit JSON null yields null, not "". That matches what the mask-driven path implies, and it differs from a missing id.

For serialize, I write a private writeSelf that mirrors what the generated method did. For each index, it encodes the element when output.shouldEncodeElementDefault(serialDesc, i) is true or the value differs from its default. That default is "" for id and null for the rest. It writes through encodeNullableSerializableElement with the child serializer cast to the right SerializationStrategy. The defaults in writeSelf and deserialize have to agree with the model's constructor defaults. If the model declares a different default for id, both places are wrong. I should check the model.

The same conversion runs across the sibling serializers: TrendingArticleResponse, LatestBlogArticleResponse, ChannelResponse and others. Each keeps its element order and required flags. For example, id stays required in the trending one, and title, senderName, articleTarget and appTarget stay required in the latest-blog one. The model-class imports there need a look so names resolve to the intended ArticleTarget. Here ArticleTarget comes from `target`, while the file also imports ArticleTargetSerializer from app.model2. I'll verify those types line up.

Tests should cover several things. The descriptor should expose eight elements with the same names, in the same order, all optional. An empty object should decode to id "" with every other field null. Fully populated JSON should round-trip. With encodeDefaults off, a default instance should encode to an empty object. With it on, all eight keys should appear. Finally, an explicit `"id": null` should come back as null.